Settings classes built on our configuration base class cannot read a multi-valued key straight into a list of strings. The inherited getList is typed too narrowly to assign to a List<String>. Each caller then needs casts or copying. Reading list settings should be as simple as reading single values.

Today the base class inherits getList(key) and getList(key, defaultValue) unchanged from the commons-configuration AbstractConfiguration. That return type is probably parameterised with Object, so assigning the result to a List<String> fails to compile. I could fix every settings class with a cast through a raw list or an element-by-element copy. That spreads the same noise everywhere, and the next settings class hits it again.

Instead I will override both overloads in our base class. Each returns a raw List and just calls super. Java accepts a raw return type that is the erasure of the inherited one, and the raw default parameter has the same erasure. Callers then get an unchecked conversion instead of an error, and I suppress the rawtypes and unchecked warnings on the two overrides. Behaviour does not change. The catch is that nothing checks the elements are strings, so a non-string value would only fail when the caller reads it.

A test should check three things. A settings subclass reads a comma-separated key as strings. A missing key yields the given default. The key still resolves under the class's prefix exactly as it does for the single-value getters, which I still need to confirm goes through the same lookup.